The page-building loop in ReportOld keeps casting the current page to ReportPage just to read its page size and initialise its UI. The page should be handled through its actual page type, so these calls read cleanly and type mistakes surface at compile time.

Inside the loop that runs while reportSegments is non-empty, the code sets the preferred, minimum and maximum sizes from ((ReportPage)currentPage).getPageSize() and calls ((ReportPage)currentPage).initializeUI(). The casts exist because currentPage is probably declared as a more general component type, while setPageNumber is already called without a cast. I plan to declare currentPage as ReportPage, which probably happens where the field is declared, and then drop every cast so these become plain calls on currentPage. I prefer this to leaving the casts in place or adding instanceof checks, because a wrong assignment then fails at compile time rather than at runtime.

Other code that assigns to currentPage, or that reads it expecting the old type, needs a look so it still compiles against ReportPage. m_pages.add(currentPage) should still accept it. The loop first sets currentPage to null and then calls methods on it. That stays unchanged and needs separate attention. A test should check that each page gets its page number and identical preferred, minimum and maximum sizes from getPageSize().